The distribution screen crashes when the grade response has no grade list, or when no response object comes back at all. It should skip the head image and name matching when the list is missing, and show nothing instead of crashing when the result is null.

In the success branch I store gradeinfo.gradecode into DistributorMember.currentgrade and then loop over gradeinfo.gradinfoList to find the matching entry for the head image and name, with the last match winning. That loop runs before the existing null check that guards initdata, so a null gradinfoList throws. The else branch has a similar problem: as its comment notes, it also runs when gradeinfo itself is null, and reading msg then throws.

I keep the fix small. I loop over an empty ArrayList when the list is null, so the matching simply finds nothing and the later null check still skips initdata. I could instead wrap the loop in its own if, but swapping in an empty list keeps the loop in place. Then I narrow the else to run only when gradeinfo is non-null, so a failed response still shows its message and a null result shows nothing. I still need to confirm that ArrayList is imported in this file. A test should cover three cases: a success with a null list (no crash, currentgrade still set, initdata not called), a null result (no crash, no toast), and a failure with a message (toast shown).